The component editor cannot be trusted to start on a machine where QUARTUS_ROOTDIR is not set. Today's app-switch tests always launch it with the developer's own environment, so a failure when the install root is missing would pass unnoticed. The app should start normally without the variable, show its main window, and leave the debug menu off. A test should prove this.

AppSwitchesTest starts the program through a ProcessBuilder. That process inherits the whole test environment and runs the Probe main, which waits for the main window and writes its findings to out.txt. Every test therefore runs with whatever QUARTUS_ROOTDIR the developer or CI machine happens to have. The case where it is missing, which is a plain user install without the tools, is never exercised. I want a test that starts the app with that variable gone and checks that it still comes up, and that the Probe output contains "debugMenu=false".

The environment is built inside runApp, so the simplest route is a boolean field on the test, noRoot. A test sets the field first, and runApp then removes QUARTUS_ROOTDIR from builder.environment() before it starts the process. JUnit makes a new test instance for each method, so the flag cannot leak into other tests. I prefer this to adding another parameter to runApp, since runApp already takes varargs for the program's arguments. Any fix needed on the app side for a missing root is probably in other files, and the new test is what pins that behaviour down.